The keyword presenter contract uses method names that describe something other than what the methods do. For example, `showToast` deletes a keyword. `saveKeyword` and `saveSetting` only fetch data. `onKeywordSelected` fetches analysis counts and has nothing to do with list selection. The interface's doc comment is misleading in the same way. Anyone reading the scheme or keyword operation screens has to open the presenter to learn what a tap triggers. I want the contract and its callers to say what each request does, with the screens behaving exactly as they do today.

`KeywordAnalysisPresenter` implements `KeywordContract`, but the names come from somewhere else. `showToast(keywordId)` calls `deleteSenti`. `startActivityWithBundle` builds a `contentType` request for the analysis lists. `onKeywordSelected(type, keyword)` shows a progress dialog and requests the analysis count. `saveKeyword(keywordId, plateId, type)` fetches the sentiment-info keyword that later comes back through `GetSentiInfoSuccess`. `saveSetting(keywordId, plateId)` requests the competitor count. The interface's parameter names don't match the implementations either: it has `keywordTitle` and `settingName`/`settingValue` where the presenter takes `plateId`. Its doc comment talks about list positions, which is wrong.

I'll rename them for what they do: `deleteKeyword`, `fetchAnalyLists`, `fetchAnalyCount`, `fetchSentiInfoKeyword` and `fetchCompeteCount`. I'll give the interface the same parameter names the presenter uses and rewrite the doc comment. I could leave the names and only fix the doc comment. But the call sites in `OriginOperFragment` and `ProgramOperFragment` would still read as "save" when they actually fetch, and `showToast` is easy to confuse with a view helper. Renaming at the source fixes every reader.

This is a rename only, so argument order, the type values 3 and 4, and the cached-`sentiKeyword` branching must stay identical. Both fragments need their `ll_allNet`, `ll_weiboEvent`, `ll_compet` and `GetSentiInfoSuccess` calls updated. Their comments that mention `saveKeyword` also need to follow. Callers of the old `showToast` and `startActivityWithBundle` probably live in other screens, so I'll search the project for them before renaming. A test should pin down three things. With no cached keyword, `ll_allNet` goes to `fetchSentiInfoKeyword(keywordId, plateId, 3)`. Once `GetSentiInfoSuccess` caches a keyword, later taps go to `fetchAnalyCount` directly. `ll_compet` always calls `fetchCompeteCount`.